The thumbnail loading in AssociatedFeedHolder's bindView calls Glide through single-letter methods (a, b, d) that no one can read and that do not compile against the real Glide API. The image request should read as ordinary Glide calls, loading the same images with the same behaviour.

Right now bindView builds a Glide request from a chain of opaque calls. By their arguments they appear to be: load the feed's getThumb(), use a second request on getThumbnail() as a low-res thumbnail, an argument-less call, the loading drawable, the error drawable, and finally the target ImageView. I'm reading the argument-less d() as centerCrop, and a and b with drawables as placeholder and error, because the other view holders that build the same request use the same letters in the same spots. I'm mapping the chain to load, thumbnail, centerCrop, placeholder, error, into.

Keeping the order and arguments as they are means the loaded images, placeholder and error art stay the same. I'm not adding crossFade or a disk cache strategy here, since this chain has neither. FeedItemHolder, ItemFeedLargeUi, the message holder, the search adapter and VideoPlayerLayout have the same pattern and get the same treatment. VideoPlayerLayout's other odd calls (x.c(), the PromptDialogUtils helpers) also need renaming. A build against the real Glide jar checks the calls, and a view test can confirm that a failed load shows the error drawable.